The notifications screen's top bar passes its settings button to the shared app-bar component through a `trailing` slot, which that component no longer accepts. The header should keep showing the notifications title with the 24dp settings button at the end, still findable by UI tests.

`NotificationsTopBar` currently calls `LoomTopAppBar` with the header string and a `trailing` lambda. That lambda holds an `IconButton` that calls `onSettingsTapped` and carries a semantics modifier. In commonui, `LoomTopAppBar` is now a thin wrapper. It takes `title` and an `endContent` RowScope slot and forwards them to `TitleBar` as `title` and `iconsSection`. So the `trailing` argument no longer matches any parameter. I could rename the argument to `endContent` and keep the wrapper. Instead I'll call `TitleBar` directly with `iconsSection`. The wrapper only forwards, so the direct call drops one layer and gives the same result.

The button body, its semantics and the string resource stay the same. Because `endContent` is passed straight into `iconsSection`, the slot probably keeps a compatible RowScope type, and the `IconButton` should fit without edits. Any other callers that still pass `trailing` to `LoomTopAppBar` need a look. A UI test should pin down that the title renders and that the settings button is found by its semantics and fires `onSettingsTapped` when tapped.